In the QR code window, the photo and GPS actions read the value returned by the global procedures as a tuple by position. Photo uses element 1 as the success flag and element 2 as the path. GPS uses latitude, longitude and an error text. The way that tuple is built today probably keeps only one element, so the path, the coordinates and the error text are not filled correctly. Fix that so the positions hold the intended values. While in this window, tidy the leftover noise: an unused variable, a fully qualified type name, standalone calls whose result is ignored, and a muddled NFC comment.

In the photo branch, the window calls fWD_photo_Enregistrer("Autre"). It wraps the result as new WDTuple(new WDObjet[] { … }) and then reads spRetour.get(1) into vTT_result and get(2) into vTT_photo_path. The GPS branch does the same with fWD_gPS_Donne_Ma_Position and reads get(1), get(2) and get(3) into latitude, longitude and error. A one-element array around the call builds a tuple with exactly one slot, and the whole returned value sits in that slot. If that reading is right, position 1 holds the entire multi-value return, and positions 2 and 3 do not line up with what the comments describe. The GEO content test, which needs non-empty latitude and longitude, would then go wrong as well.

The fix is to hand the procedure's return straight to the WDTuple constructor. Each returned value then probably becomes its own position. I still need to check in WDTuple which constructor that call resolves to, and confirm that it spreads the values rather than nesting them again. The comments stating the positional meaning stay as they are, because they describe the intended layout. The obvious alternative is to keep the array and unpack the result by hand. That would duplicate what the tuple type already does, and the positional reads would still depend on the unpacking being right.

The rest is cleanup with no intended change in behaviour. param2432604_chaine_brute is declared as WDVarNonAllouee.ref and never used, so it goes. The NFC state variable is declared with the fully qualified fr.pcsoft.wdjava.core.types.e_2. I import e_2 and use the short name. The comment above the NFCEtat branches reads as guesswork. I rewrite it to state the values the branches test: -1 for no NFC, 2 for switched off, 1 for on. It keeps the note that any other value matches no branch and nothing is read.

There are bare GWDPWo_Inspecteurs.getInstance() statements before vWD_gps_ma_position is read, and their result is discarded. The field is accessed statically on the class, so these calls look redundant, and the same calls are being dropped in the other windows. Before removing them, I need to check that getInstance has no side effect the static field depends on, such as lazy initialization that fills vWD_gps_ma_position. If it does, dropping the calls could leave the field unset on first use.

A test should pin down the tuple layout. Given a stubbed photo procedure that returns a flag and a path, vTT_result should get the flag and vTT_photo_path the path. Given a GPS stub, latitude, longitude and error should land in their own variables. When the position is valid and both coordinates are non-empty, the content should be "GEO" followed by the measure date. When an error text comes back, the error branch should run. For NFC, check that -1, 1 and 2 each reach their branch, and that any other value reads nothing.